When the catalogue editor screen is asked to display no catalogue at all (a null object), mapObjectToScreen fails with a null dereference when it fills the type and date fields. It should clear those fields and keep working, so that the screen can be reset or emptied without crashing.

Today mapObjectToScreen calls the superclass, casts po to Catalogue, and loads the products table. It handles a new catalogue, or one with ID -1, as having no products. Then it calls catalogue.getCatalogueType(), getStartDate() and getEndDate() with no guard. A null po casts to a null catalogue without error, so the first getter throws. The comment above the cast even says a null object would fail there. The products part probably copes with null already through the null check the comment mentions, so only the three field setters need guarding.

I'll make each setter receive null when catalogue is null, which clears cmbCatalogueType, dfStartDate and dfEndDate. I prefer this to returning early, because an early return would leave the previous record's values on screen. I'll also reword the comment to match. A test should map a real catalogue, then map null, and check that the combo selection and both dates are empty and nothing throws.